The programs end-to-end tests (programs filter, series subscription, a project's page) are unreliable when run from the app's start. They can look up views from the wrong screen. They crash when the nav host has no current screen yet. They tap play before the media service is connected. They leave the player running into the next test. The project check also expects the wrong project's audio, since the newest project is listed first. I want these tests to drive the real player the same way the podcasts and player tests do, and to check what a user would actually see.

Today `start` saves a chosen city and launches `MainActivity`, but nothing says whether a live broadcast is playing. The app may start on the live stream, so the player state the project test later reads is not clean. `pagerFragment()` force-unwraps the nav host's `primaryNavigationFragment` on every poll, so a poll that runs before navigation settles throws instead of waiting. The subscription test looks up `btnSubscribe` and `tvTitle` on the whole activity. `tvTitle` is a common id and can probably come from another visible view, so the wait on "Петербург сегодня" may read the wrong text. The series and releases lists are found by bare id with `findViewById`, which is fragile when the same id is nested inside included layouts.

To fix the lookups I'll replace `pagerFragment()` with a nullable `screen()` that returns the nav host's current screen, and make `openPrograms` tolerate null at each step. For the detail page I'll wait until `screen()` is a `ProgramSeriesDetailFragment`, then search only that fragment's view for the button and title. For the project I'll wait until `screen()` is a `ProjectFragment` rather than checking the nav destination id, and find `rvAudio` inside that fragment's view. The series and releases lists go through `FragmentProgramsBinding`, via `horizontalContent.rvHorizontal` and `contentLatest.rvLatestReleases`. That way the include structure is spelled out rather than left to an id search. I'd rather scope every lookup than keep relying on the activity-wide `findViewById` the current code invites, because scoped lookups fail loudly when the wrong screen is showing.

The player side follows what the podcasts and player tests already do. I'll annotate the class with `@Config` using `ShadowSessionManager` and `ShadowRealMediaController`, pass `"IS_LIVE_BROADCAST" to false` into `savedStart`, and add an `@After` that calls `AppTestSupport.musicService.onDestroy()`. The player runs on its own threads, and a player left alive could leak state into the next test. The `rvProjects` wait also needs care: I'll re-query the list inside the wait with a null-safe `childCount`, because the second pager page may not exist yet when I switch `currentItem`.

On the data, the projects list puts the newest project first, "Женщины в бизнесе". Tapping the first item therefore opens that project, whose audio is "История первая" and "История вторая" with media ids "3" and "4", not "1" and "2". The assertions must expect those titles, the second part ("4") playing after tapping the second play button, and a playlist of "3" then "4". I'll leave a short comment naming the project, so the ordering assumption is visible.

One edge case matters: tapping play before the media browser connects may do nothing. So I'll first wait until `isConnected` reports `Status.SUCCESS`, and only then tap `ivPlayPauseProject`. Because it's still unclear how the song and playback state move after the tap, I'm adding temporary tracing. It includes observers that print `playbackState` and `curPlayingSong` changes, a bounded `idleUntil(7000)` loop that logs each distinct song/state pair, and a dump of the final state and whether the button has a click listener. The loop always returns false, so it only ever times out, and I swallow that timeout. This tracing is for finding out where playback stalls and should come out once the path is clear.

In the end the tests should pin down four things. The local city shows its programs and federal shows only federal ones. Subscribing to series 3 registers `OnAirProgramSeries:3` for the device. The project page lists the newest project's two parts in order. Tapping the second part plays media "4" in the STATE_PLAYING state, with the project's two parts queued as the playlist.